The upload services and related code compare server status codes and build TPY notification values from bare literals: "2"/"3" for upload success or failure, and -3 for a cleared account. These should be named and shared so the meaning is clear and the values cannot drift between call sites.

Right now callNotifyTpy in NiconicoUploadService picks "2" or "3" for the movie status from isSucceeded. When a NetworkException comes back, it logs the error unless openrecStatus is -3. The same literals appear in RetryUploadService, YoutubeUploadService, UploadVideo and LoginUserInfo, and apart from one log message in YoutubeUploadService, the comments there are the only place that says what each value means. RetryUploadService also switches on -1. I want named constants on ServerOpenrecUtils, next to NetworkException, which already carries openrecStatus: NOTIFY_UPLOAD_STATUS_TPY_SUCCESS, NOTIFY_UPLOAD_STATUS_TPY_FAILED, RESPONSE_STATUS_CLEARED_ACCOUNT and RESPONSE_STATUS_FAILED. Callers then replace their literals in place. A shared enum would need conversions at every API boundary, so it seems heavier than this needs.

The status values are int case labels, so they have to be compile-time int constants. The upload codes must stay Strings equal to "2" and "3", because they are passed straight through, for example as the Niconico argument in YoutubeUploadService. No behaviour should change. A small test should check that the constants keep exactly these values.